Menu search can return products from menus other than the one the user is ordering from, such as another store, order mode or language. The search corpus should be narrowed to the current menu's products, with no narrowing until a menu is chosen.

Today `MenuRepository` keeps only `dbHelper` and builds its category and cart live data from it. Nothing in the repository records which menu, store or order mode the search corpus belongs to, so a search has nothing to narrow by.

I'll add three nullable strings for the menu, store and order mode. Null means no narrowing, so current behaviour holds until a caller sets them. The narrowing itself compares only the menu key with each product's `langMenuId`, because store and mode already pick the menu. Products with no db row are kept. Non-product items are kept only on request.

I'll also hold the product DAO typed as `ProductMenuDaoImpl`, cast from `dbHelper.promoDao()`. That probably gives access to lookups like `getProductByIdAndLangMenuId` and a menu-scoped product lookup that the declared type lacks. The cast fails at construction if `promoDao()` ever returns another implementation, so that needs a look.

The code that sets the filters and runs the search through them still has to be updated. Tests should check three things:
- a null menu key keeps every product;
- a set key drops products whose `langMenuId` differs;
- non-products survive only when included.